The account and login screens fetch their on-screen text through `ResourceLookup.getString2`, which sits alongside `ResourceLookup.getString`. The name gives no hint of why there are two. Callers are split between them, and every new screen has to guess which one to use.

This covers titles, hints, button labels and validation or error toasts. All of these screens should fetch text the same way, through `getString`. That leaves one accessor to maintain and document.

What users see must not change: every toast, title and label should read exactly as it does now, in both login and bind modes.

Today `FragmentPhoneLogin` resolves every piece of visible text by name through `ResourceLookup.getString2(hostActivity, key)`. This includes:
- the password and phone validation toasts in `isValidPassword` and `isValidPhone`;
- the title and top hint, which differ by `isBind`;
- the forgot-password hint toast;
- the initial `getCodeButton` label, which picks "ea_lib_get_message_code_text" or "ea_sdk_login_get_password_text" by mode;
- the temporary-login hint shown when `codeSent` is true;
- the "get pass again" label set in `resetCountdown`.

Layouts, colors and drawables already go through the other `ResourceLookup` getters by name. So the string path is the odd one out.

The need is consistency rather than a bug report. There are two string accessors with no visible reason to prefer one. The aim is for string lookups to use plain `getString`, like the rest of the lookup calls, so that `getString2` can later be dropped.

Before switching, I still need to confirm that `getString` takes the same `(Context, String)` arguments and returns the same type as `getString2`. Several call sites hand the result straight to `setText`, `setTitleText` or `makeCommonToast`, so the type has to fit all of them. I also need to check that `getString` resolves the same resource type. If one of them probably falls back differently when a name is missing, for example returning null or an empty string, a toast or title could quietly change. That needs a look before I trust a mechanical swap.

I considered the alternative of keeping `getString2` as a thin alias of `getString`. That avoids touching callers, but it keeps two names for one job, which is exactly what this task removes. Renaming the helper instead would churn every caller anyway. So I rewrite the call sites directly, keep the keys unchanged, and leave the surrounding logic untouched:
- the length bounds in `isValidPassword` (5 to 16 and alphanumeric);
- the length bounds in `isValidPhone` (3 to 15 plus `PhoneValidator`);
- the `isBind` branch;
- the countdown reset to 60.

The edge cases are mostly about which key is resolved, not how. The ternary for `getCodeButton` mixes an "ea_lib_" key and an "ea_sdk_" key, so both must resolve through `getString` exactly as before. The bind branch sets both the title and `topText`, while the login branch sets only the title. That asymmetry stays as it is.

The same switch belongs in the sibling screens that use `getString2` for the same purposes: `FragmentPhoneChange`, `FragmentUpdateNickName` and `FragmentUserBind`, plus any other callers. I will search the whole project for remaining `getString2` uses before considering removing the method.

A test should pin down the text for each key in the changed screens. Specifically, it should check:
- an invalid password toasts the password error text;
- an out-of-range or invalid phone toasts the phone error text;
- the title and `topText` match the mode chosen by `isBind`;
- the initial code button label follows the mode;
- `resetCountdown` sets the "get pass again" label and makes the button clickable.

Comparing these strings against what the screens showed before the switch catches any difference in resolution between the two accessors.